Several test classes each keep their own copy of the same small helpers. One reads a TextView's text from a view or dialog. The other reads the first value of a query's cursor and closes it. One class even names its copy differently. The tests should share one definition so the copies cannot drift apart.

Today MemoTest, MainActivityTest, StartApp and TodayWidgetTest each carry a private text(View, int) that casts findViewById to TextView and returns its string. MemoTest also has a Dialog overload that goes through the window's decor view. DatabaseTest has a private read(Cursor). MemoTest, MainActivityTest and WordsDetailActivityTest inline the same moveToFirst/getString(0)/close sequence, and WordsDetailActivityTest calls its version query. TestSupport already holds shared test helpers, so I put public static read(Cursor) and both text overloads there. Callers pick up text, and DatabaseTest picks up read, with static imports; the read(String sql) wrappers call TestSupport.read by its qualified name. Where a class has a read(String sql) taking SQL rather than a cursor, it keeps that method as a thin wrapper, so its call sites don't change. I rename query to read in WordsDetailActivityTest for consistency.

The behavior stays identical. read still assumes at least one row and closes the cursor itself. Afterward I drop the now-unused Cursor and TextView imports. The existing tests are the check: they should pass unchanged.